The marquee component crashes when any entry in its text list has a null `text`. The non-null assertion used while computing span positions throws. A null entry should instead count as empty text, so the marquee still renders the remaining entries with their colors.

Right now `MarqueeComponent` builds the scrolling string in two passes over `textList`. The first pass appends each `specialText.text` and then `space` to a `StringBuilder`. A null text there gets appended as the literal characters "null" and does not crash. The second pass tracks the running offset `i`, and it computes each entry's end as `i + specialText.text!!.length`. That throws on a null text, which kills the marquee. The two passes also disagree: the first writes four characters for a null, while the second has no length to use.

I'll treat null as an empty string in both places. The builder appends `text ?: ""`, and the length becomes `text?.length ?: 0`, so the offsets stay in step with what was actually built. Skipping null entries would be worse, because the color defaulting to "#000000" and the spacing for that entry should still apply. A test should use a list with a null text between two real entries and check two things: no exception, and each entry's color range starts and ends exactly where that entry's text sits in the built string.